When the main screen is destroyed, the sound is stopped, but the media player is never released and the countdown service keeps running. When that timer finishes, it would try to stop a player that should already be gone. Closing the screen should free the player and end the timer.

Right now onDestroy resets "Click" to 0 and calls stopSound, and the existing test checks that "Click" is 0 and that MainActivity.mp3 is no longer playing. The static mp3 stays allocated. The MainSevice countdown also keeps going after the screen is gone, and when it finishes it would act on the player again. Stopping sound alone is not enough. I will stop MainSevice in onDestroy before stopSound and release mp3 after it. Releasing is better than leaving mp3 in a stopped state. Stopping the service is better than guarding the timer's finish path, because nothing outlives the screen that way.

For the test, I need to capture the player reference before destroying the controller. Then I assert that its ShadowMediaPlayer state is END, and that the next stopped service is MainSevice. isPlaying can no longer be called safely on a released player, so that check goes. I should probably also check whether other mp3 uses after release still hold up.